The question fragments no longer build against the rest of the project. The image library was upgraded, and its old animation callback type no longer exists. The video time helper has moved to a different package and now has a single display method. The base fragment's lifecycle hooks have been renamed. Each question fragment, this choice fragment included, still uses the old names, and they even disagree with each other about what the time helper's method is called. I want these fragments to compile against the current APIs and behave exactly as before: cover image, time labels, progress bar and question data.

PartChoiceFragment imports com.bumptech.glide.request.animation.GlideAnimation and uses it in the SimpleTarget callback that loads the video cover. It imports VideoTimeFormatter from video.util and calls setFormattedTime in two places: the periodic handler, which updates playDuration and the seek bar, and onPrepared, which fills videoDuration. Its data setup is an override of bindData. None of these match the current code anymore. Glide 4 replaced GlideAnimation with com.bumptech.glide.request.transition.Transition. The formatter lives under video.utils and exposes showTime. The base class hook is initData. The sibling fragments all break the same way, and each has its own wrong spelling: PartSelectFragment uses formatTime, while SingleChoiceFragment and MultiChoiceFragment use format. That tells me the helper call was never consistent. The fix is to move every fragment to the one real name, not to add aliases for each variant.

I'll swap the import and both callback signatures to Transition. In onResourceReady I keep the raw Transition parameter, because the target is a raw SimpleTarget with an Object resource. The inner showCover helper takes Transition<? super Bitmap>. The cover is still applied as the VideoView background through BitmapDrawable, and playVideo still clears it. I'll repoint the VideoTimeFormatter import, change both calls to showTime with the same arguments, and rename bindData to initData. I'm keeping @Override on initData on purpose. If the base class name is still different, the compiler will say so instead of the method quietly never being called.

Other things still need a look. This fragment calls ImageLoader.loadBitmap, while the siblings call load and loadImage. Whether all three still exist after the Glide change has to be checked, not assumed. I also need to check whether this fragment overrides other hooks under old names. The siblings rename initViews and setupViews to initView, and onUserVisibleChanged to onVisibleChanged. A stale override without @Override would compile but never run, so I need to search for those names here too. Passing the raw Transition into the generic parameter brings an unchecked warning, which is acceptable.

To verify, the module must compile, and opening a question with a video should show the cover before playback. The total length should appear in videoDuration once the video is prepared. The playDuration label and the seek bar should advance while the video plays. The question title block should still hide when the title is empty, which confirms initData is actually invoked.